After a customer logs out, the not-logged-in screen does not offer a usable recurring login. On a fresh install the app treats biometrics as the preferred method before the customer has ever enabled them, so the recurring login waits for a biometric login nobody set up. When a stored method such as Smart-ID is shown, one click should log in again with the saved credentials and return to the logged-in navigation. Biometrics should count as preferred only once enabled, and with nothing preferred the screen should show just the logged-out navigation.

Today `preferredLoginMethodProvider` is built from `LoginPreferenceFactory`, which combines the login credentials repository with `BiometricPromptingPreferenceFactory` over the biometric repository. That factory reports the prompt-automatically flag. As I understand it, the flag is true until it is set, so on a new device the preferred method comes out as biometric and the recurring login waits for one. `NotLoggedInScreenTest` shows the symptom: both of its cases have to call `setBiometricLoginEnabled(false)` before they can see the screen behave properly. `LoginMethodsResolver`, built for the login screen, reads the same prompting preference, so it makes the same mistake.

The fix is to make biometrics preferred only when the customer has actually enabled them, meaning the biometric state is ENABLED, as `BiometricEnabledUseCase` reports it. `app.biometric4.GatewayServiceFactory` already wraps the biometric repository that way, so I swap it in at both places: the `LoginPreferenceFactory` argument and the `LoginMethodsResolver` construction. I could instead change the flag's default, but the flag has a real purpose. It says whether to prompt automatically, not whether biometrics are on, and other code probably reads it. Swapping the source is narrower. After the swap nothing in this file uses `BiometricPromptingPreferenceFactory`, so its import goes.

The second gap is the one-click login. The recurring login plugin in `NotAuthenticatedComponentImpl` needs to log in with the saved credentials, so that component's constructor now takes a `LoginCredentialsRepository` provider. I pass `loginCredentialsRepositoryProvider` right after `activitySignalRelayProvider`, in the new parameter's position. When that login succeeds, the plugin's flow goes through the flow execution source. That source routes by input class through `mapOfClassAndFlowRunnerProvider`, which today holds three runners: overview, default plugin support and no-op services navigation. Nothing handles `AuthenticatedNavigationFlowInput`, so I register `NavigatorFactory.getInstance()` for it and raise the builder size from 3 to 4 to match. I add a comment saying it is the logged-in navigation reached from the recurring login. I should still check that `NavigatorFactory` has no state that makes a shared instance a problem when the flow runs more than once.

Edge cases: with no stored credentials and biometrics never enabled, nothing is preferred and the recurring login has to close, leaving only the logged-out navigation. With stored Smart-ID credentials and biometrics untouched, the stored method should win instead of biometrics. A customer who really did enable biometrics should still get biometrics as before.

For tests, `NotLoggedInScreenTest` drops the `setBiometricLoginEnabled(false)` calls. Its two cases then check the real defaults: no preferred method closes the recurring login, and a saved Smart-ID login keeps it. An end-to-end test against the bank server should log in with Smart-ID and log out from the profile's customer selection. It should then assert the session is a `SignedOutSession` and that the polling login button reads the Smart-ID label. After one click, it should wait for an `ActiveSession`, for the button to go away and for the profile toolbar to come back.